The vignette transition in the screen package refers to the graphics library through short, unclear names: a batch type called `l`, colour constant `Color.h`, and methods like `a`, `b`, `d`, `e`, `g` and `k` on the shader, batch, graphics and math helpers. Nobody can tell what the code does without guessing, and it probably won't build against the stock libGDX API. It should use the library's real public names throughout, with its behaviour unchanged: same black default colour, same 0.7 second duration, same centre clamping and shader lifecycle. The sibling overlay and screen classes need the same treatment.

Today VignetteGroup extends TemporalAction and holds a batch typed as `l`. It builds its colour from `Color.h`, sets its length with `e(0.7f)`, clamps the centre with `MathUtils.a(...)`, and divides by `Gdx.graphics.b()` and `c()`. On the shader it calls `d()`, `a(...)` and `g()`, and on the batch it calls `k()` and `a(...)`. None of these are libGDX's public names. Reading the code means guessing what each letter stands for. Each call has to be matched to the real API by what it does: which call brackets the uniform writes, which one sets a uniform, which one reads back the batch's current shader.

The riskiest part is the three protected overrides `b(float)`, `e()` and `f()`. In TemporalAction the hooks are `update(float)`, `begin()` and `end()`. If the names don't line up, `@Override` fails, or worse, the hooks never fire, so the uniform never animates and the listener callbacks never run. I'm mapping `b` to `update` because it takes the percent argument. `e` becomes `begin`, since it notifies onFadeInFinished. `f` becomes `end`, since it tears down the shader and notifies onFadeOutFinished. The class's own `begin()` and the shader field's `begin()` are on different objects, so there is no clash.

The shader calls map one to one: `d` to begin, `g` to end, `a(String, float...)` to setUniformf, `e` to dispose. The static `ShaderProgram.a` is the pedantic flag. It is set false before building the program and true again on teardown. On the batch, `k()` is getShader and `a(ShaderProgram)` is setShader. The null cast there is kept so the overload stays unambiguous. For MathUtils, `a` with three arguments is clamp and `b` is lerp. `Gdx.graphics.b()` and `c()` are getWidth and getHeight; both setCenter and the resize call in enableShader depend on that being right. `Color.h` has to be BLACK, and FadeOverlay uses the same constant for its default fade colour.

I'm doing a straight name-for-name mapping and leaving the structure alone. The interpolation arguments, the guard `shader == null && batch.getShader() != shader`, and the order of setShaderEnabled inside `end()` all stay as they are. The goal is readable code that resolves against the real library with the same behaviour. Folding in logic changes would make it hard to confirm nothing drifted. The comments describing the uniforms stay as written.

The same mapping has to be applied consistently to the siblings. FadeOverlay uses the identical shader, batch and action calls under another set of short names. CharSelectScreen swaps scene2d UI and action imports, and MainGame gets ApplicationAdapter, AssetManager, SpriteBatch and I18NBundle. Whatever letter I resolve in one file must resolve to the same thing everywhere. Otherwise two classes will disagree about what, say, `a` on a batch means. Remaining callers of VignetteGroup's constructor still need a look to confirm they pass a SpriteBatch.

A test should pin down a few things. setCenter should clamp both coordinates into 0 to 1 of the screen size and flip y when invertY is true. enableShader should install exactly one program on the batch and push the current width and height. Calling it again while a shader exists should do nothing. setShaderEnabled(false) should dispose and clear the shader only when the batch still holds it, and leave the batch with no shader. Running the action to completion should call the fade-out listener after the shader is removed. The duration should read back as 0.7 and the default colour as black.